The default-zoom and text-zoom setup in BridgeWebView is hard to read. It compares the display density against bare numbers like 240, 160 and 120 in some branches and named DisplayMetrics constants in others. The SDK check is written as a raw level, and the local variable has a field-style "m" prefix. The code should read clearly and consistently, with no change in behaviour.

Right now the method reads metrics.densityDpi into a local called mDensity and picks a WebSettings.ZoomDensity from it. The 240, 160 and 120 branches use literals, while the XHIGH and TV branches use DisplayMetrics.DENSITY_XHIGH and DENSITY_TV. Later, Build.VERSION.SDK_INT is compared against 14 to choose setTextZoom(100) over setTextSize(NORMAL). Nothing is broken, but a reader has to know that 240 means high density and that 14 is Ice Cream Sandwich. The mix of styles also suggests the literals might mean something different from the named constants, when they don't.

I'll replace the literals with DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, and the 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are standard framework constants with exactly those values, so every branch keeps the same mapping: high, XHIGH and TV give FAR, medium gives MEDIUM, low gives CLOSE, and anything else falls back to MEDIUM. I'll also rename mDensity to density, since the "m" prefix wrongly signals a field. I could collapse the FAR branches or switch to a switch statement, but that reshapes the logic more than this cleanup needs, so I'll keep the if-chain. No other code references the local. A test, if any, should confirm each density still maps to the same ZoomDensity, and that the text-zoom path is still chosen at API 14 and above.